Several comments in GameData use stale names. The item menu note says its ids index dialogText, and the save-field note calls field 2 "card owners" without explaining the values. Both should match the current names and meaning, so readers stop chasing identifiers that no longer exist.

The comment above menuUsable says its entries are dialogText ids (103 equip, 104 unequip, 105 sell/use, 106 close, 108 detail). The text table those ids index is probably menuText now, so the comment points at the wrong array. The saveFields comment calls field 2 "card owners". The default value "-1,-1,-1" reads better as links to the character wearing each card, with -1 meaning none, which also fits "none equipped" in the same comment. I'll rename the reference to menuText and reword field 2 as card links. I'll say what -1 means there and rewrap that paragraph.

The same kind of stale naming runs through GameCanvas, where comments still say spriteSheets, bind, nextSlot, scriptIndex and followScript. Those get fixed alongside this file. Only comments change: saveFields, menuUsable and the other tables keep their exact values, so no behaviour moves and there is nothing new for a test to cover. Before settling on the wording I still need to confirm that menuText is the real table name and that the field-2 values really are character indices.